Some call sites in the music item click handling use names that no longer match the player and application classes. VideoPlayerActivity's static episode list and Fennelin's play-source setter are referred to by old names. These references should match the current names so the click handling compiles and keeps working. Video items should still open the player at the clicked index, and music items should still record that playback came from the download manager.

When a video item is clicked, MusicItemClickListener fills a static list on VideoPlayerActivity before calling start(), because the activity reads that list when it opens. For music items it first tells Fennelin where playback came from, using the download manager string, and then compares against the current MusicInfo from PlayLogicManager. Both calls use names that probably no longer exist on the target classes: the static field is now playList and the setter is setCurrentTrack. Other call sites are being renamed alongside this one, such as the ImageLoader and DisplayImageOptions builder calls, so this is part of a wider cleanup.

I'm only updating the references. The order stays the same, with the list assigned before start(), since the activity depends on it. What each call means doesn't change, so no logic moves. Other readers or writers of the old field name still need a look. A test should check that after a video click the activity's list holds the clicked videos and opens at the right index.